The class argument that callers pass to the cache read methods is named `z` throughout the parser, the backend interface, the default backend and the facade. The name says nothing about its role. I want a descriptive name everywhere so that readers understand what the argument controls.

Today every read path threads a `Class z` through the code. It goes from `CacheFacade.get`/`read` into `CacheBackend.get`/`getOrDefault` and on into `Parser.parseItem`, and from `CacheFacade.getDecodedObject` through `DefaultCache.decodeObject` into `Parser.fromJson`. In `GsonParser.parseItem`, `z` only matters in the default branch. There the stored `info.rawType` is used unless the caller's class is non-null and not assignable from it. The `Parser` Javadoc even has to explain that "z is the class the caller asks for".

In `parseItem` the argument competes with `info.rawType`, so I call it `requestedType` there. That keeps it distinct from the stored type and makes the ternary read naturally. Everywhere else the argument is plain `type`. This is a pure rename: no logic, no null handling and no assignability check changes. The interfaces, their implementations, the Javadoc and every call site must be renamed together so that the overrides stay consistent. The existing tests should pass unchanged. One worth keeping checks that a value written as an Integer can still be read back when a Long is requested.